The static fields on MenuGame that entities reach for have misleading names. The flying target is called `timer`, the camera bounds are read through `saveData`, and in other places the bird is `saveManager`. Anyone reading Mosquito or the item classes can't tell what is being chased or clamped against. Entities should refer to these objects by names that say what they are, with gameplay unchanged.

In its update, Mosquito heads left at 3 per frame and closes a twentieth of the vertical gap to `MenuGame.timer` each frame. It bites only when that object is moving horizontally and the hitboxes overlap, and the bite cuts the object's horizontal speed to two thirds. It is removed once it is 500 past the left edge or 200 below the bottom of `MenuGame.saveData`. Here `timer` is really the launched target and `saveData` supplies the view bounds, so the names actively mislead. BeeItem, TrapItem, Flyer and BouncingItem all read `timer`, and comments in TrapItem, Flyer and BouncingItem still call the object "the timer".

I'm renaming rather than adding aliases beside the old fields, because two names for one object would keep the confusion alive. The fields become `target` and `camera` on MenuGame. BouncingItem also switches to `bird` and `puffs`. Every reader has to move together, so I'll still check the remaining files. The logic must not change: same thresholds, same 2/3 factor, same removal bounds. A test should confirm that a bite still only happens against a moving target and that removal still triggers at the same offsets.